The API 29 platform calls in BlendModeColorFilter2 go through a helper named PlatformCompat2. That name does not say which Android release the calls need. Give that helper a name that states the API 29 requirement, so readers can tell at a glance that each call is guarded by the SDK check.

Today the filter checks Build.VERSION.SDK_INT >= 29. If it passes, it calls PlatformCompat2.empty(), converts the color with ColorFactory.toArgb and builds the filter through PlatformCompat2.createBlendModeColorFilter. Otherwise it falls back to a PorterDuffColorFilter with a mode mapped from the same blendMode. The behaviour is correct. The problem is the generic helper name, which hides that these calls are only valid from API 29 up.

The helper class becomes Api29PlatformCalls. Its Javadoc states the contract that each method makes one direct platform call and may only be reached on releases that provide that API. It keeps the same empty() and createBlendModeColorFilter(int, BlendMode) methods, so this file only changes the two call sites. The class also holds other API 29 calls: PropertyMapper mappings, openTypedAssetFile for images, and AudioAttributes/AudioTrack builder setters. Any other callers of PlatformCompat2 probably need the same update, and I still need to check for them. The SDK branch and the pre-29 fallback stay as they are. A test should confirm that both branches still produce the expected filter type for a given color and blend mode.